The generic node realizer class in app.table is named Cp. Nothing about that name says what the class is, so anyone reading the tests, the GraphML serializer support, the configuration corrector or the example program has to look up Cp to learn that it is the generic node realizer backed by the shared NodeRealizerRegistry. The class should carry a descriptive name, GenericNodeRealizer, across the code base, including tests, imports, casts and comments, so the intent is clear where it is used. Behaviour, registry semantics and serialized output must stay exactly as they are.

Today the class declared as Cp extends GraphContext. It holds a static NodeRealizerRegistry, starts each instance on the registry's default configuration, and keeps user data and style properties in insertion order. Its own header comment already calls it "the generic node realizer", and the serializer that handles it is GenericNodeSerializer. The short name is the only thing out of line, and it leaks into every caller: getConfigurationRegistry() calls, `new Cp()`, casts after createRealizer, the RecordingCp subclass in ConfigurationsTest, and the Sa resolver ConfigurationCorrector.fixConfiguration signature.

I want a pure rename, not a wrapper or a subclass alias. An alias would leave two names for one type, and instanceof checks or casts in the serializer could end up depending on which name a caller used. So I move the class to GenericNodeRealizer and update every reference. In this test file that means the RecordingCp subclass becomes RecordingRealizer extending GenericNodeRealizer, every registry lookup goes through GenericNodeRealizer.getConfigurationRegistry(), and the header comment is reworded. The overridden configurationChanged hook and the recorded call order stay as they are. Comments that mention Cp in prose, such as the ones in ConfigurationCorrector and the class header, need rewording too. Other files that import app.table.Cp (the GraphML tests, Example, and anything else that names it) all have to switch in the same step, or the build breaks. The Sa interface signature probably references Cp as well and still needs a look.

Since behaviour must not change, the existing assertions are the pin. "DEFAULT" is the initial configuration and is not listed among the registry names. replaceRealizer yields an unlisted configuration, with calls recorded as "configure", "changed", "invalidate". The GraphML round trip keeps configuration, user data, properties and frame. An unknown configuration raises "Unknown configuration io-missing" unless the corrector is configured. These should all pass unchanged apart from the type name.